The confirm-order view model's parameter names no longer describe what callers pass. `submitOrder` is called with the order JSON, the address id, the exchange flag, the pay channel id and the source. Its parameters, though, are named `addressId`, `payWayId`, `request`, `subrequest` and `virtualAssets`. `loadCart` has the same mismatch, and the pay-channel lookup is named as if it returned a cart item. Anyone reading or extending the order and payment flow can easily wire arguments into the wrong slot. I want the names to match the real meaning, with request behaviour left exactly as it is.

Today `ConfirmOrderViewModel.submitOrder` takes five strings and forwards them, with the cart id inserted fifth, to `repository.createOrder`. The activity calls it as `submitOrder(listSkusJson, address, exchangeFlag, checkId, fromSource)`. So the value in the parameter called `addressId` is really the SKU JSON, and `payWayId` really holds the address id. The same goes for `request` (the exchange flag), `subrequest` (the pay channel id) and `virtualAssets` (the source). `loadCart` names its arguments `addressId, source, channel` while passing them straight to `createPreview`. `findSelectedCartItem` actually returns an `OrderPreviewBean.PayChannel`. Setters such as `setPendingPay(PayBean PendingPay)` and `startPayPolling(PayBean currentPay1)` use odd capitalisation or numbered names. None of this is a runtime bug, because Java binds by position, but the names actively mislead.

I only rename; I don't reorder. `submitOrder` becomes `(orderJson, addressId, useExchange, payChannelId, from)`. It still hands them to `createOrder` in the same positions, with `cartId` still fifth, so the outgoing request is unchanged. `loadCart` becomes `(orderJson, from, addressId)`, mapped positionally onto `createPreview` as before. I considered reordering parameters into a more natural order, but that would have to ripple into the repository signatures and every caller. A silent positional swap between same-typed strings is exactly the failure I'm trying to prevent, so I leave the order alone. The repository's own parameter names probably deserve the same check later.

Renaming `findSelectedCartItem` to `findSelectedPayChannel` is a public API change, so both call sites in `ConfirmOrderActivity` must follow. While in the activity, I also rename its local variables to `addressId` and `payChannelId` for consistency. I drop the `(ConfirmOrderViewModel)` casts on `mViewModel`, since other calls in that class already use it uncast. `CommodityDetailsViewModel.addToCart` gets the same treatment, `(skuId, number)`, again keeping the position it forwards to the repository.

A test should pin down that `submitOrder` passes its five arguments to `createOrder` in unchanged order, with the loaded cart's id in the fifth slot. It should also check that `loadCart` forwards its three arguments unchanged. For `findSelectedPayChannel`, it should return null when no cart is loaded or the channel list is empty, skip null entries, and return the first checked channel. `submitOrder` still needs a loaded cart, as its doc comment says.